IndividualCenterActivity still uses bare integers in two places: 26 is the ActionType extra on the "mfdaotachuanqiUIAction" request broadcast, and 112 is the value passed to ReceiverFactory.create. Nothing in the code says what these numbers mean, and a wrong number fails silently. Both should use the named values that the login, register, BBS and post screens are moving to, so every screen reads the same way and is easy to check.

At present requestData broadcasts "mfdaotachuanqiUIAction" with the extra ActionType set to 26, and registerReceivers gets its receiver by calling ReceiverFactory.create(112). It then registers that receiver for "mfdaotachuanqiActionNetworkFail" and "mfdaotachuanqiActionIndividualCenter". The other screens are switching their literals to UIActionReceiver.TYPE_* constants for outgoing requests and ActionType.* constants for the factory. I'll do the same here: UIActionReceiver.TYPE_INDIVIDUAL_CENTER for the request and ActionType.REFRESH_HELP for the factory, with both imports added. The other way, a local constant in this activity, would leave the values defined twice.

The key risk is that the constants must carry exactly 26 and 112. I still need to check both definitions. The name REFRESH_HELP looks odd for a screen that listens for the individual-center action, so I'll confirm that 112 really is what it holds and leave the behaviour unchanged. A test should check that the broadcast still carries 26, that the factory still returns the same receiver for 112, and that individual-center results still arrive. The request keeps sending through getApplicationContext().sendBroadcast without setPackage, unlike the login screen, and I'm not changing that here.